The bag, the missions and the guide arrow each save their part of a save game with their own copy of the same record-store code: open, add or overwrite the single record, close. Loading a slot that was never saved also quietly creates an empty record store. I want one shared save/load behaviour, where loading never creates anything.

Today `ItemBag.save` opens "bag" + slot with create set to true. It adds the data if the store has no records and otherwise calls `setRecord(1, …)`, closing the store in a finally block. `load` also opens with create true and then calls `getRecord(1)`. `Pathfinder` (prefix + "way") and `SlotStore` ("task" + slot) carry the same code word for word. I will move it into one small helper in the io package with a write(name, bytes) and a read(name). The three classes then only build their bytes and parse them. A base class or a default method would not fit, because `SlotStore` works statically and the three classes share no parent.

In the shared read I open the store with create false. A load from an empty slot then fails with a `RecordStoreException` subclass and leaves no stray store behind, where before it created one and then failed on record 1. The callers already declare `RecordStoreException`, but any handler that expects a store to exist afterwards still needs a look. A test should pin down three things: a write followed by a read returns the same bytes, a second write overwrites record 1 and does not add a record, and reading a name that was never written throws without creating a record store.